Follow-request notifications should show their time built straight from the moment the request was created, the way other notifications base their time on their creation timestamp. This keeps the displayed time consistent across notification kinds and avoids going through a separate helper.

Today, when `StatusNotificationFollowRequestLambda0` is invoked with class id 0, it hands the target to `StatusNotification.FollowRequest.createFormattingTime`. Any other id casts the target to `EditContentConfigScreenKey` and returns `parametersOf` with its `contentId`. I want `FollowRequest` to expose its own formatting time. It should be a lazy override that calls this lambda with id 0 and casts the result to `FormattingTime`. `NewStatus` gets the same kind of override through its own lambda. If the id-0 branch kept calling a helper on `FollowRequest` while the property called the lambda, time creation would be spread across two places for no gain. So the branch should build `FormattingTime` directly from the request's `createAt`.

The `else` branch stays as it is. Because the value is lazy, it is computed once per instance. The code calling `FollowRequest.createFormattingTime` probably goes away, but any other callers still need a look. A test should check that a follow request's formatting time equals `FormattingTime` of its `createAt`, and that a non-zero class id still yields parameters holding the content id.